The common preferences repository is hard to read. It opens its SharedPreferences with a bare 0 for the mode, and setCountry takes a parameter called i. Readers should see the intended private mode and what the integer means, while stored values and behaviour stay exactly as they are.

Right now the CommonPreferencesRepository constructor calls getSharedPreferences(PREFS_NAME, 0). setCountry(int i) writes i under COUNTRY_LIST_POSITION with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent clear. It changes nothing at runtime and needs an import of android.content.Context. Renaming i to position tells callers that the value is an index in the country list, which matches the key name and the getCountry default of 0. I'm not adding validation or switching to commit(). Either would alter behaviour, and the existing comment already explains why apply() is fine for reads through the same prefs object.

This is the same kind of cleanup happening across the project, such as named parameters in Analytics.sendEvent and typed Lazy fields in Ad. The public signature keeps its int type, so call sites are unaffected. A test only needs to confirm that setCountry followed by getCountry round-trips a value, and that the prefs file name and stored key stay the same.